When no language has been saved yet, the settings screen falls back to a bare literal 0 for the language spinner. That hides the intent that English is the default and can drift if the language ordering changes. The default should be tied to the app's defined English language value.

Right now SettingsActivity restores the language spinner with sp.getInt("language", 0). The magic 0 is meant to mean "English when nothing is stored". The app has a Language model in spades.cz.mypromise.Models, and it probably defines integer constants for each language, ENGLISH among them. Using Language.ENGLISH as the fallback makes the default readable and keeps it in line with whatever code maps those values to locales. If ENGLISH is 0, behavior stays the same. I still need to check that Language.ENGLISH is an int and that its value matches the English entry's position in the spinner's adapter, since setSelection takes an index.

I'm only changing this one default and adding the import. I'd prefer the model constant over a local constant in the activity so there's a single source of truth. It would be worth checking whether other readers of the "language" preference also hardcode 0. A test should pin down that with empty preferences the spinner shows English, and that a stored value still wins over the default.